On the add-phone-number OTP verification screen, asking for a new code while an earlier countdown is still running does not restart the wait timer for the new interval. The old countdown keeps going instead. Each new block interval should begin a fresh countdown, so the displayed wait matches what the server requires.

Right now setupTimer converts blockInterval from seconds to milliseconds and builds a new CountDownTimerObservable that ticks every 1000 ms. It observes that timer's state with launchWithLifecycle, then calls start() only when isStartTimer is false. That flag is true while ticks arrive and is reset only on finish. So if setupTimer runs again mid-countdown, the new timer is never started, and the previous one is no longer referenced by countDownTimer but keeps running and emitting.

I could drop the isStartTimer check, but then two timers would run side by side and both would push state. The better fix is to cancel the existing countdownTimer and reset isStartTimer before building the new one. That ends the old emissions and lets start() run every time. The guard can stay, and I'll update its comment. A test should call setupTimer twice and check that only the second interval's countdown drives the UI.